The Processing sketch in class simon passes the bare number 3 to rectMode and textAlign. One place has a comment explaining it and two have none. Readers have to know Processing's constant values to follow the layout code. The calls should state their intent directly while drawing exactly the same.

In the class simon sketch, the background block calls rectMode(3) with a comment saying 3 means CENTER, so the full-screen rect is drawn from its middle at width / 2, height / 2. The two losing-score screens call textAlign(3) with no comment at all. It works because PApplet's CENTER constant is 3. But the magic number hides the meaning, and anyone reading the end-game text has to look up what 3 does.

I'll pass the named CENTER constant, which the class already inherits from PApplet, in all three calls. The comment above rectMode then says nothing the code doesn't, so I'll drop it. Adding comments to the textAlign calls would be the other choice, but that keeps the magic number and adds text that can drift out of date. Behaviour doesn't change because the value is identical. A test only needs to confirm that the board and both "perdu" messages still render centred as before.